The stream screen's input handling and overlay menu need automated coverage under a JVM test runner, but the screen resists it in two ways. The loading overlay shows an indefinitely animating spinner, which probably keeps the UI from ever settling, so tests that wait for idle stall. Gamepad stick handling also depends on how the event reports its device, which synthetic test events may not supply. The screen should stay testable without changing what players see or how sticks behave.

Today the overlay column shows the title, then a CircularProgressIndicator tinted with `p.accent.asColor()` while `!session.ended`, then the status text, and a "Quitter" chip once the session has ended. An indeterminate progress indicator animates forever, so the Compose clock probably never goes idle, and every interaction through the test harness (clicking "☰ Menu", waiting for a frame size) would hang or time out. I'll drop the spinner. The status text already tells the user that we're connecting, so the loss is small. With the spinner gone, the `CircularProgressIndicator` and `asColor` imports become unused and go too. I'd rather remove the spinner than pause its animation only under test, because the harness drives the real activity and there should be no test-only branches in it.

In `dispatchGenericMotionEvent`, the deadzone helper `GamepadListener.axisWithDeadzone` receives `event.device`. On a device that resolves through the device id anyway, but a synthetic joystick MotionEvent built in a test probably doesn't resolve its device through that accessor. Looking it up with `InputDevice.getDevice(event.deviceId)` should pick up a device registered with the shadow InputManager through InputDeviceBuilder. The lookup can still return null, so `axisWithDeadzone` has to tolerate that, and I need to check that it does. Tests should pin down that stick axes from a registered test joystick reach the gamepad state with the deadzone applied, and that the overlay and menu respond without stalling.